After the mini-app process pool is reset, it can end up with fewer core process slots than it was built with. It should always return to its full configured capacity, so apps don't get evicted early or launched into too few processes.

The constructor of MCProcessPool sets coreSize from the poolSize argument. The reset path clears mInternalProcess, sets poolSize back to 0 and rebuilds the process list, but it never touches coreSize. coreSize is not final, so other code probably lowers it at runtime, for example when a process slot is found to be unusable. Once that happens the value stays low through every later reset, and the pool keeps shrinking. I can't recompute the capacity at reset, because the constructor argument isn't kept anywhere.

So I'll store the capacity from construction in a final maxCoreSize and restore coreSize from it in the same place poolSize is reset. This keeps any runtime reduction of coreSize working as it does now, while stopping that reduction from outlasting a reset. I still need to check every place that writes coreSize to confirm that a lowered value should really be discarded on reset. A test should lower coreSize, run the reset, and check that coreSize equals the value the pool was built with.